Every player activity that wraps a YouTube video casts each `findViewById` result to the view type it is assigned to: `Button`, `ImageView`, `TextView`, `WebView` and `YouTubePlayerView`. These casts are redundant, and the IDE flags them as warnings across all the player screens. That buries warnings that actually matter. The player classes should read cleanly with no redundant view casts, and behaviour should not change in any way. The cleanup should be consistent across every player activity, not only one.

In this player activity, `onCreate` looks up the show-dialog button, the video title button, the channel image, the channel name and the `YouTubePlayerView`, and each lookup carries an explicit cast. The dialog-building method does the same for the `WebView` and the two language buttons it gets from `dialogView`. The casts probably exist because `findViewById` once returned a plain `View`. Against a framework where it is generic, the target type is inferred from the assignment, so the casts add nothing but lint noise.

I will delete the casts and leave every assignment target type as it is. Inference then resolves to exactly the type that was cast before. Widening the declarations to `View` would also silence the warning, but the code calls `setText` and `initialize` on these variables. Those calls need the concrete types, so the declarations stay. One edge case: if an id were ever bound to a layout element of another type, the failure would still be a `ClassCastException` at the assignment, the same as before. The `final` locals used by the dialog click listeners keep their modifiers. The hidden-until-loaded visibility and the disabled French button are left alone.

The same pattern repeats in the sibling player activities, so I will apply the same edit to each of them to keep them consistent. That includes any helper such as `showXassida` that repeats the lookup. Any other player classes still need a look to confirm none keeps a stray cast. No new test is needed. The check is that the project compiles against the current SDK and that each player screen still shows its title and channel views and opens the dialog after the video loads.